In the app picker, tapping an app while the installed-app list is still loading wipes out previously saved apps that haven't appeared in the list yet. The selection gets saved as only the rows loaded so far. A tap should change only the tapped app and leave every other saved app selected, both in the rows and in the stored preference.

Right now the item click listener flips the tapped row's enabled flag. It then clears manageActivity.selectedApps and rebuilds it from every enabled entry in installedApps. That only works once the list is fully populated. While AppLoadTask is still adding rows, saved apps that aren't listed yet are missing from installedApps, so the rebuild drops them. The saved selection then loses them too. I'll update selectedApps incrementally instead: if the tapped AppInfo is now enabled I add its toAppEntry(), otherwise I remove it. This keeps the existing set intact. I'd rather do that than block taps until loading finishes.

Removal probably depends on AppEntry equality matching on its fields, and add must not create duplicates. I still need to check both in AppEntry and in the selectedApps collection type. updateCount and the empty-to-null save stay as they are. A test should store several saved apps, run only the first loading step, tap the first row, and assert that only the tapped app is deselected while the others stay enabled and stay in apps_list.